The home screen's banner carousel never shows its last banner. The timer wraps back to the first one before it gets there, so with six banners only five ever appear. Every banner should get its turn before the cycle restarts. The carousel test needs updating to cover the last banner being shown.

In MainActivity the slide runnable resets currentPage to 0 when it equals banners.size() - 1, and then calls setCurrentItem(currentPage++) on every tick. Because currentPage always holds the next index to show, the reset fires before the last index is displayed. With six banners the pager cycles through 0 to 4. The fix is to compare against banners.size(), so index 5 is shown and the following tick wraps to 0. I'm keeping the post-increment. I'm also updating the comment, which currently describes the old early wrap as intended.

The test in MainActivityTest pins the old behaviour: it sets currentPage to 3, expects item 3, then forces size - 1 and expects a wrap. I'll make it set currentPage to 5 and wait for a tick, then assert getCurrentItem() is 5. That proves the sixth banner shows. After the next tick, currentPage should be 1 and the pager item 0, which pins the wrap right after the last banner.